In the push apply detail screen, replying to an application sometimes counts as a success when the server actually rejected it. If the server returns an error code with an empty message, the app marks the apply as handled, shows "回复成功" and closes the screen. A reply should count as successful only when the server confirms it. On failure the user should see the server's message, or a generic "回复失败" when there is none.

Both reply callbacks have the same success condition. They treat the response as success when ResponseCode is 0, when it is 8000, or when ResponseResult is empty. The 8000 check is dead code, because the early return just above already leaves for 8000. The empty-message branch is the real bug. Any non-zero code other than 8000 that comes without text falls into the success path. That path sets mApply.status, rewrites pushItem.pushData through GsonHelper, shows "回复成功" and finishes the screen, so a failed reply looks handled locally. The lenient check is probably there because the failure toast would otherwise show an empty string.

I'm narrowing success to ResponseCode == 0 only. In the else branch, I show ResponseResult when it has content and "回复失败" otherwise, so the user never sees a blank toast. The first callback sets status to 1 and the second sets it to the passed-in status. Both need the same fix. I'm leaving the 8000 early return alone. A test should check three cases. A non-zero code with an empty result must not change mApply.status or pushData and must show "回复失败". A non-zero code with a message shows that message. Code 0 still marks the apply and finishes.